The recents screen fragment is hard to read and maintain. It calls framework methods and overrides callbacks under short, unclear names such as U0, X2, w1, R1, S1 and l2, and the same goes for the search listener, LiveData updates and EventBus calls. Nobody can tell from the source which lifecycle step or API each call means. The fragment should use the standard, readable Android, AndroidX and EventBus names, and behave exactly as it does now: same lifecycle order, same menu, search and clear-history behaviour, and the same permission and add-to-contacts handling.

Right now RecentFragment does real work through names that say nothing. The context is fetched with U0() and null-checked. The host activity comes from X2() and a non-null context from Y2(). Strings come from w1, the view lifecycle owner from A1(), and the fragment manager from k1(). The overrides are just as opaque. R1 sets up the view model, adapter, observers, toolbar and missed-call clearing. S1 receives activity results, b2 inflates the layout, and w2 finds views. a2 builds the options menu, l2 handles menu items, and r2 handles permission results. The search listener overrides O and z, LiveData is updated with p and m, and events go out through EventBus.d().n. Each of these has to be checked against what it does before anyone can change the screen safely.

I want to move every one of these to its named counterpart and not redesign anything. U0 becomes getContext(), kept where the code already null-checks it. X2 becomes requireActivity() and Y2 becomes requireContext(), so the places that assumed attachment still fail fast the same way. A1 becomes getViewLifecycleOwner(), w1 becomes getString, and k1 becomes getParentFragmentManager(). The overrides map onto onActivityCreated, onActivityResult, onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The search callbacks become onQueryTextSubmit and onQueryTextChange. The toolbar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. j3(true) becomes setHasOptionsMenu, g becomes addItemDecoration, and P3 with p0 becomes show on getSupportFragmentManager.

The code invites a cleanup beyond renaming. I could fold the onActivityCreated work into onViewCreated, or replace startActivityForResult and onRequestPermissionsResult with the Activity Result API. I'm deliberately not doing either here. The setup code depends on recentsList, toolbar and notifWrapper having been bound in onViewCreated first. Keeping the same callback keeps that order intact. Swapping result APIs would also change how request code 4123 and ADD_TO_CONTACTS_REQUEST are routed. Those are separate changes with their own risk.

One detail needs care in the LiveData calls. The two update methods are not interchangeable. loadRecents uses the synchronous one, so it becomes setValue(""). The search callbacks and clearSearchQuery use the posting one, so they become postValue with the "%text%" wrapping unchanged. If I mixed them up, the initial empty query would no longer be set before the first observation, or search would start setting values directly. The permission branch must still read only grantResults[0] behind a length check and show the permission_needed toast on denial. The add-to-contacts branch must still act only on RESULT_OK.

The same naming cleanup is probably needed across other fragments, such as the ongoing call and chat list screens. In those, N0 becomes getActivity and the image-loading and paging types get named, while some overrides there may still carry short names and need a look. The shared base class BlankFragment should be checked to make sure its own overrides line up with the standard callback names. Otherwise a super call could skip logic.

A test should launch the fragment in a DrawerActivity host and check the following. The toolbar title is the recents string. The menu inflates with the search item. Typing "ab" ends with searchQuery equal to "%ab%" once the posted value lands, and closing search restores "". A denied result for request code 4123 shows the toast, and an empty result array does nothing. A cancelled add-to-contacts result leaves the data untouched. These checks would catch an override that no longer matches a real callback and so is silently never called.